Saving a creation from the editor reports success even when nothing is written. If the image cannot be saved, for example because the save folder cannot be created, the app still opens the post-save screen and shows the success toast, so the user believes the creation is safe when it is not. A failed save should instead tell the user it failed and stay in the editor. Separately, images that do save often do not appear in the gallery right away, and they should.

Right now the save menu handler calls saaveimg() and then unconditionally starts PostSaveActivity and shows the decodeString(17172) toast. saaveimg() is void. It catches FileNotFoundException and IOException and only prints them, so the caller has no way of knowing the write failed. Inside it, the media-scan broadcast goes out before file.createNewFile() and before any bytes are written. The scanner is therefore pointed at a file that is missing or empty, and the finished image depends on some later scan to reach the gallery.

The smallest honest fix is to have saaveimg() return a boolean: true after the stream is closed, false from the catch paths. The caller checks it. I considered letting the exceptions propagate to the menu handler, but that handler already swallows exceptions from the earlier step in its own try block, and a return value keeps the failure path explicit. On failure I show a toast from a new save_failed string resource and still return true, so the menu click counts as handled. I also move sendBroadcast(mediaScanIntent) to just after fOut.close(). That way the scan is only requested for a file that fully exists, and a failed save sends no scan at all. The save_failed string has to be added to the resources.

Tests should pin down two cases. For a successful save, exactly one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent, and it carries the saved file's Uri. For a failed save, which I can force by putting a plain file where the save folder should go, the latest toast is the failure text, no activity is started, and no scan broadcast is sent.